The invoice request screen's view model no longer builds against the project's shared base view model, login helper and API service, and several other view models fail the same way. They still use the older call forms for reading the token and current user, for showing toasts, for subscribing to requests, and for the receipt submission and receipt info calls. I want this file brought in line with those shared pieces so the app compiles again. Validation, the request fields sent for each invoice type, and success and failure handling must behave exactly as they do now.

Right now `submit` reads the token and user through `loginHelper.getToken()` and `getUser()`. It validates the form by invoice type and shows prompts through `toastRes`. It then calls `api.commitReceipt` through `subscribe`, passing `buyerName`, `officePhone`, `officeAddress`, `bankAddress`, `buyerType`, `addrId` and `roomType`, and reports request errors with `toastMessage`. `loadReceiptInfo` uses the same login calls and passes `userCode =` to `getReceiptInfo`. None of these forms match what the shared classes now offer, so the file doesn't compile.

The fix is a mechanical migration, the same one the address, achievement, nickname, order and web browser screens are getting. Token and user become the `token` and `user` properties. Every prompt goes through a single `toast` that takes either a string resource or a message string. Requests go through `subscribe2` with a `ResponseObserver` whose overrides are `handleSuccess` and `handleError`. I could add local shims named `toastRes` or `subscribe` to keep the call sites as they are, but that spreads a second vocabulary across view models. I'd rather match what the rest of the code base is adopting.

The risky part is the receipt submission. The service method I have to call is `commitReeipt`. The spelling is odd and I'm not sure why it's like that, but I'll call it as the API service declares it, which I still need to look at. Its parameter names differ from the old ones, so each named argument has to be remapped by meaning, not by position. Company name goes to `companyName`, office phone to `companyPhone`, office address to `companyAddr`, bank address to `bank`, buyer type to `receiptType`, the address's `fabId` to `fabId`, and print type to `typeId`. `taxNum`, `bankCard`, `email` and `invoiceType` keep their names. Because these are named arguments of probably the same nullable string type, a wrong mapping would still compile and silently put data in the wrong field. I'll check each one against the service signature.

The two branches must keep their differences. Invoice types other than 1 send `invoiceType = 2` and a fixed `receiptType = 1`, plus the company address and `fabId`. Type 1 sends the selected buyer type as `receiptType`, the person name as `companyName`, the ID card as `taxNum`, and the email, but no company address or `fabId`. The validation order stays as it is: the blank-email prompt comes before the invalid-email prompt, and the address check only applies outside type 1. `reset()` still runs only after a successful submit, and an error with a null message dismisses loading without a toast. `loadReceiptInfo` needs its argument renamed to `userId`, still carrying the user code or null when logged out.

Other view models need the same treatment. Those already touched include the address form, achievements, nickname editing and order confirmation, and the web browser fragment's login check and imports. Any remaining callers of the old forms across the module still need a sweep before the build will pass.

A test should pin down the request mapping. For each invoice type, fill the form and capture the arguments passed to `commitReeipt`, asserting which value lands in which named parameter and the fixed `invoiceType`/`receiptType` values. It should also cover the toast resource chosen for each empty field, including the buyer-type-dependent prompts in type 1. On the response side, it should assert that `reset` and `finishEvent` fire only on success and that a null error message produces no toast. For `loadReceiptInfo`, it should check that the user code arrives as `userId`.